The Firebase messaging service overrides methods with unclear single-letter names, d and e, and takes a parameter of an unclear type, j4.g0_2. It also rebuilds the message's data map by hand from the raw extras Bundle, repeating logic the library already provides. This is hard to read and fragile whenever the Firebase dependency changes. The service should receive incoming messages and refreshed tokens through the documented Firebase callbacks. It should read the sender and data payload through the public message API, and observable behaviour should stay the same.

Today the service overrides d(remoteMessage: g0_2) and e(token). In d it reads the sender from bundle.getString("from") on the field a. If the field b is null, it builds an ArrayMap from the bundle. That map keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the map back in b so the work happens once per message, and then uses b as the data payload. All of this relies on the message's internal fields and duplicates what RemoteMessage already does.

I'll override onMessageReceived(RemoteMessage) and onNewToken(String), and read remoteMessage.from and remoteMessage.data. I'm keeping the existing behaviour rather than the hand-rolled map. The filtering rules in the hand-rolled map describe what the data getter is meant to return: String extras minus the reserved keys, cached on first access. I'll note that in a comment instead of copying the loop, and I'll check that it holds for the library version in use. An empty map still means no notification, and refreshed tokens still go straight to sendRegistrationTokenToServer. The androidx ArrayMap import goes away.

Other classes in the project are getting the same treatment, such as QMUIPullLayout.a_2 becoming ActionListener, so the remaining callers probably need the same kind of pass. A test should check three things: a message carrying only reserved or non-String extras produces no notification, a message with ordinary string data reaches the data-payload branch, and onNewToken forwards the token.